The direct chat screen is hard to read because of vague names. In the activity's startup code, the reference to the activity that gets handed to every flow collector is a one-letter variable. In the DM presence helper, the string parameter is called "value", and its doc comment does not say what it holds. Rename both so the code says what it means, and keep the chat's behaviour exactly as it is now.

In onCreate the activity stores `this` in a local `a` before entering `with(lifecycleScope)`. Inside that scope it starts one coroutine per PttManager flow: dmIncoming, dmRead, dmTyping, friendEvents, dmRequestAccepted, deniedUserPermissions and connState. There is also a combined channel/members/ticks flow that reloads presence and ends in ChannelCollector. Each collector takes the activity. The local exists because inside `with`, `this` refers to the scope, so I keep the capture and only name it `activity`. I am not rewriting the calls as `this@DirectChatActivity`. That would lengthen eight call sites, and the named local reads more clearly. The ticks flow, the 5_000 delay, the STARTED check and the loadPresence hook all stay as they are.

The extension requestDmPresence(value) only passes its argument on to RakomApi.dmPresence together with peerId. The old doc comment calls the string a "presence value", but it is really the token that PttManager.dmApiCall supplies. So I rename the parameter to `token` and rewrite the comment to say that. Both renames are local. Kotlin callers could use named arguments, though, so I still need to check the call sites of requestDmPresence for any `value =` usage. Behaviour does not change. A test, if any, only needs to confirm that the screen still receives each event stream and that dmPresence is called with the token and peerId, as before.